The list adapters carry duplicate entry points for the same operation. DoubleItemAdapter has both updateItems and a setItems that only forwards to it. WallcraftGridAdapter has a setItems that only forwards to submitItems. Each adapter should expose one way to replace its contents, keeping the API easy to follow.

Today DoubleItemAdapter.updateItems runs a DiffUtil.calculateDiff against the old and new lists, then clears items and adds the new ones. setItems exists only so DoubleFragment can call it by that name, so two public names do the same thing. WallcraftGridAdapter has the same pattern: setItems forwards to submitItems. For the double adapter I keep setItems as the single method and fold the diff logic into it, because its caller already uses that name. Dropping the old updateItems name still needs a check across the project for other callers. For the wallcraft adapter I go the other way. I remove the setItems forwarder and keep submitItems, so callers switch over.

That means updating WallcraftFragment in both places: the failed-refresh path that clears items, and the success path that adds new items and placeholders. FavoriteActivity's image branch also changes to images.submitItems. Behaviour should not change, since each removed method only delegated to another. A test should confirm that replacing the list still produces the same item counts.